Some test comments in ConversationServicesTest start with an internal tracking code, "K058:". Outsiders do not know what it means, and it makes the comments harder to read. The comments should describe what each test covers in plain words, without the code.

In ConversationServicesTest, the comments above the conversations and attachments tests both start with "K058:". After that prefix they describe the test well enough: a conversation edited and a page of conversations queried through the client, and an attachment uploaded (multipart), downloaded and deleted through the client. The code is unclear to anyone without the context behind it. It ties the comment to something outside the code that may change or disappear, and a reader gets nothing from it.

I will drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I won't rephrase further, because the descriptions are already accurate. Other files probably carry the same prefix, and I should check for them so the cleanup is consistent. Since only comments change, test behaviour stays the same, and there is nothing new for a test to pin down.